The linking view decides whether the viewer is the host, for both the close button's stats call and the link countdown, from a host flag kept inside the link info. It should instead use the live room's own record of whether the current user is the host. That keeps host-specific behaviour consistent with the rest of the room screen.

In LinkingView, two places check liveShow.linkInfo.isHost. The fl_close click uses it to choose between LiveDialogs.onHostCloseClick() and ChargeTracker.onGuestCloseClick(). refreshLinkState uses it, together with a string comparison of MyApplication.getUserValue(1) against userId, to decide whether to start the countdown. The host flag on linkInfo is a separate copy from the one LiveShow's roomInfoManager (a HostNavigator) keeps. If the two can disagree, the view's idea of "host" can differ from the room screen's. I point both checks at liveShow.roomInfoManager.isHost, which LiveShow now exposes as a public field.

The guest branch and the userId comparison stay exactly as they are, so only the source of the host flag changes. Other readers of linkInfo.isHost elsewhere probably need the same switch, and that still needs a look. A test should check that the host path triggers onHostCloseClick and starts the countdown when roomInfoManager reports host. It should also check that a non-host whose userId does not match goes to the mode view.